HybridBridge, the interface behind the H5 and Weex bridge, has 144 methods named only invokeBridge001 to invokeBridge144. Nobody can tell which one handles a given link or JS action without tracing call sites. Implementers already drift: HybridJsBridge overrides names like requestLogin and closeWithResult, while WeexPageHandler overrides invokeBridge040 and invokeBridge096, so the hierarchy no longer lines up or builds cleanly. Each method should have a descriptive name that matches what the router calls it, with the same parameter shapes. That lets implementations be found, reviewed and kept in sync.

Today HybridBridge declares 144 methods, invokeBridge001 through invokeBridge144. Most take one String or nothing. The doc comment calls out two exceptions: invokeBridge039 takes an int tag, and invokeBridge063 names its String loadURL. The number is the only identity a method has. When I read an implementation I can't tell whether invokeBridge040 records an action or opens a page without going back to whatever dispatches short links.

That gap has already caused drift. HybridJsBridge implements HybridBridge and JsBridgeHost, and it carries @Override methods with readable names such as requestLogin, closeWithResult, requestLoginInfo, requestShare and openDelayPay. WeexPageHandler, which extends it, still overrides invokeBridge040 and invokeBridge096. Those guessed names don't match the interface, so the overrides no longer line up. The readable names are also wrong in places: the method bound to requestLoginInfo actually serves what the router treats as the Weixin activity index. The fix is for the interface itself to carry the names the router uses, probably UrlRouter, and for every implementer to follow.

I'm renaming each method in place to its router name: backPreviousPage, onInterceptedLink, openHuodongWeixinIndex, openHqbBuy, and so on down to openFundListStar. I'm keeping declaration order, arity and parameter types exactly as they are. openBagMyAssets keeps its int tag and jsUpload keeps its loadURL parameter. I'm rewriting the doc comment to say the names follow the router and that the String is the short link. I prefer this to keeping the numbers with a lookup comment or a side table, because that would leave implementers guessing again. A pure rename keeps call sites mechanical to update.

There are a few edge cases. The new names must not collide with anything HybridJsBridge already declares or gets from JsBridgeHost. That interface is being reshaped at the same time: setTitleText becomes executeJs, getShareHelper becomes getDialogManager, and setGoBack, loadUrl, onJsNotify and onMessageText are added. I need to check that none of the bridge names overload those with a different meaning; backPreviousPage and webViewGoBack against setGoBack deserve a look. openAccount() with no arguments should also be checked against any existing openAccount in the hierarchy. Three methods, openPageNewsDetail, openPeriodSelect and linkTo, sit on adjacent lines without blank separators. I'll leave that spacing as it is rather than reformat.

Other files need to change with this. HybridJsBridge's overrides get the interface names, so requestLogin becomes onInterceptedLink, closeWithResult becomes backPreviousPage, and requestShare becomes shareHuodongWeixin. WeexPageHandler's invokeBridge040 and invokeBridge096 become recordAction and popToMark. HybridWebBridge follows the JsBridgeHost renames. The router's dispatch calls must use the new names. I also need to search the whole project for remaining invokeBridge references, including any reflective or string-based lookups, since the compiler won't catch those.

A test should pin down that HybridBridge exposes exactly 144 methods with the expected names and parameter types. That means openBagMyAssets taking int and the no-argument methods staying no-argument. A dispatch test should route a sample of short links, covering the int-tag case, the loadURL case and a no-arg case, through the router into a recording implementation. It should assert that the correctly named method fired with the original string. Finally, the project must compile with @Override on every implementation, which proves the hierarchy agrees.